In ListRecyclerView, the show_last_divider attribute is ignored when the view is built through the second constructor, so the last divider never appears there. The first constructor also never releases its obtained styled attributes. Both constructors should honour show_last_divider and clean up after reading attributes.

ListRecyclerView has two constructors that read its styleable attributes. Both read dividerHeight, padding_right and padding_left before calling initViews(). Only the first one reads show_last_divider into showLastDivider. The second skips it, so showLastDivider keeps its default there, and an XML setting for the last divider probably has no effect. The first constructor also never calls recycle() on the TypedArray it gets. That leaks a pooled object and Android lint flags it.

The smallest fix is to read showLastDivider in the second constructor, using the same attribute and false default as the first, before initViews() runs. Then I add array.recycle() in the first constructor after the last read and before initViews(). The second constructor also needs a check for whether it recycles its array. Pulling the shared reads into one helper would remove the duplication, but I'm keeping the change small. A test should inflate the view through each constructor with show_last_divider set to true and check that the last divider is drawn in both cases.